When a user picks dine-in or pickup and the app cannot get a location, it sends them to the manual location screen. That screen receives whatever order type happens to be stored in the fragment, which is -1 unless a single-type banner set it earlier. Users then land there with no valid order type. The manual location screen should always receive the order type the user actually chose.

In the home fragment, there are several paths into ManualLocationActivity. One is the dine-in flow, where the GPS latitude is 0.0 and Constants.manualloc is false, whether or not location is accessible. The others are the pickup and dine-in branches taken when permission is denied. Each path puts the "ordertype" extra from the ordertypeId field. The existing comment admits that field is -1 unless BannerClickable set it from a single type. So in the common case the manual location screen gets -1 and has no idea whether the user meant pickup or dine-in. Yet the same dine-in branch already calls LanguagePreferences(activity).OrderTypeData(1, 0) on its other path, which tells me dine-in is type 1 here. By the comment I'm writing, pickup is type 3.

I could try to keep ordertypeId up to date before each navigation. But every one of these branches already knows which type it handles, and relying on the shared field is exactly what goes wrong. So I'll pass the literal 1 in the dine-in paths and 3 in the pickup path, and reword the comment to match. I don't plan to touch how ManualLocationActivity reads the extra, though I should check that it expects these numbers. A test should launch each branch with no location and check the intent carries 1 for dine-in and 3 for pickup, even when ordertypeId is -1.